The offer navigator calls BottomSlideFragment.create with a replaceBottomSheet argument, and sibling navigators pass options the shared navigation helpers probably no longer take. The navigators need to match the current helper signatures so the feature modules build and open offer sheets again.

In OfferInNavigatorImpl, both paths that open a fresh sheet call BottomSlideFragment.create with offerDetailsFragment, fromSearch and replaceBottomSheet = true. One path runs inside the goUp callback after the sticker overlay closes; the other is the fallback branch. The reused-sheet path calls visibleOverlay.replaceContent and needs no change. The same mismatch probably shows up across other navigators: fullHeight, isDraggable and replaceBottomSheet on replaceBottomSlideOverlay, and renamed parameters such as boundId and the message and button names on NotificationParam. I still need to confirm the create signature before relying on that.

I drop the extra argument and keep offerDetailsFragment and fromSearch positional rather than adding an overload back into the shared fragment. Replacement already goes through navDelegate.replaceOverlay, so the explicit flag adds nothing here. A test should check that the sheet is still replaced only after goUp completes when a sticker overlay is showing, and that an existing BottomSlideFragment gets its content swapped, not re-created.